A guest's cart does not hold together across screens. The cart session cookie the server sets stays inside the cart repository alone, so save-for-later, coupon and checkout calls arrive without it and can reach a different cart. Adding to a cart also costs an extra round trip just to open a session. The cart repository's signatures also no longer match what the Kotlin use cases expect. Cart, save-for-later and the other cart calls should all share one session that the host app can see, and the repository should fit the interface its callers use.

Right now `CartRepositoryImpl` builds its Cookie header with `sessionCookies(cartSessionCookieJar)`: the app session's cookies, then whatever sits in the jar. After `getCart` it stores the Set-Cookie values in the jar, keyed by the real request URL. It reads them back for a fixed `http://localhost/`. Unless the jar ignores the URL, cookies saved under the real host probably never come back. The bigger issue is that the jar belongs to this repository alone. `SyriTraRepository` and the others send only `cookies()`, so the server session opened by a guest's first cart call never reaches them. `addToCart` also calls `openSession` first, which fires a `getCart` with cart id "null" just to get a cookie.

My fix is to keep the session where the host app already keeps it, in `ElveZaHolder`'s `MncConfiguration`. A shared `CartSession` object can hand out the configured cookie string and basket id. When a response sets a cookie, it rebuilds the configuration with the new cookie string and copies over the old auth token data, user cookies and rendavo data. It then returns the body, throws `HttpException` for a non-2xx answer, and raises a server error for an empty body. Its `call` turns failures into a failed `Result` and lets cancellation through. Save-for-later and the other repositories go through the same object, so every call reaches the same cart. I could just fix the jar's URL key and share the jar, but then the host app would not see the session, and the session would live in two places.

The jar stays as a fallback. `cookies()` sends the session's cookie string when there is one, otherwise the jar's cookies. `session()` saves Set-Cookie into the jar under a single `ORIGIN` URL, because these cookies belong to the session whatever the host. It then passes the response to `CartSession.keep`. One edge case: `Cookie.parse` against that fixed URL can return null for a cookie with a foreign Domain attribute, so the jar may miss it. `CartSession.keep` cuts each value at the first `;` and keeps it in the configuration anyway, so the session is not lost. `loadForRequest` still needs a cast to `Cookie`, as the old helper did.

The signatures follow `ICartRepository`, which `CartService` now is. `getCartContents` takes a non-null cart id, passed through as-is rather than swapped for "null". `addToCart` picks `addToCartWithItem` only when the cart id is empty, and the `openSession` pre-call goes away. `updateGiftOption` sends the session's basket id instead of the model's `cartId`. `addBopisCartItem` takes the cart id under its real name, keeps the "toDelivery" mode, and returns `Result<Boolean>` true. Every call uses `MNCHeaders.getAppCommonHeaders()` instead of the old `headers()`.

Other code has to follow. `sessionCookies`, `keepSessionCookies` and `openSession` leave the helper file, so anything else that uses them needs a look. Callers that pass a null cart id, or that build "null" to mean a new cart, must pass an empty string. Callers of `addBopisCartItem` that read a `CartResponse` must change. `SyriTraRepository` moves onto `CartSession` as well, and coupon and checkout repositories probably need the same treatment.

Tests should cover these cases:
- A Set-Cookie on a `getCart` answer lands in the configuration's cookie string, with the other configuration fields preserved, and goes out on the next call from another repository.
- With no configured cookie, the jar's cookies are sent.
- An empty cart id routes to `addToCartWithItem`.
- The gift option call carries the configured basket id.
- An HTTP error or an empty body gives a failed `Result`.
- `addBopisCartItem` yields true and sends the cart id and the item's store id.